The raid room screen's bindings cannot be wired to the view model as it stands. The screen needs a toolbar title: the room's name, or its gym's name when the room has none, and nothing until room info loads. It also needs to know whether the host may move the room up, whether the message box takes input, a slot for the raid status icon, and access to the request-button visibility. Without these the header and chat controls either stay empty or show the wrong state.

Today the view model keeps `mutableShowRequestButton` private and offers nothing the layout can read for the title, move-up availability or input state. Those facts already exist in other fields. `observableBrideNorInfo` holds a `Resource` wrapping the room info, including `roomName`, `gymName` and `isBoosted`. `displayMakeBrideNorPublic` is the host flag, and `isReadOnly` marks read-only rooms. The binding reads the title through an observable's `liveData` and resolves a moko `StringDesc` with the root's context, so the title must be a moko `StringDesc`. That is why the `desc()` extension is needed.

I derive each new value rather than adding mutable fields that other code would have to keep in step. The title maps `observableBrideNorInfo` and is null for any state other than `ResourceLoaded`. `canMoveUp` combines both sources with `mediatorOf`. It is true only when the host flag is exactly true and `isBoosted` is not true, so missing info counts as not boosted. Loading or error states also fall on that side, as long as the user is the host. `inputEnabled` is `isReadOnly != true`, so a null read-only flag leaves input enabled. Nothing in the room data names a status icon yet, so `statusIconRes` is a plain nullable value that starts null.

`sendMessageDisposable` has to be disposed when a new send starts. The send handler probably needs to do this and still needs a look. Tests should cover the title with and without `roomName`, and no title before load. They should cover the `canMoveUp` combinations, including null host and boosted rooms, and `inputEnabled` with a null flag.